When a user shares a red packet from the rush red packet dialog more than once, the shared link and title keep growing. Each share appends another shareId to the URL and wraps the already-decorated title again, so repeat shares produce broken, duplicated links and messy titles. Every share should produce a clean link and title built from the server's original values.

Right now, in the share branch, mShareBean comes from packetSendData.getPacket().getShareInfo(). The code then overwrites its url with url + "&shareId=" + the current user id, and its title with "#薄荷直播#" + title + shareUrl + " @示例官方". getShareInfo() probably returns the same object each time, so on a second share getUrl() and getTitle() already hold the decorated values. The suffix and the prefix/link text then pile up.

I'll keep the untouched url and title in fields the first time this branch runs, guarded by a saved flag, and always build the share text from those saved values. I'm not cloning the bean or skipping the setters, because setUrl and setTitle are probably what the share flow reads later. The catch: the flag is per fragment, so if the packet data could be replaced with a different red packet while the dialog is open, the first packet's url and title would stay cached. It's worth checking whether packetSendData can change during the dialog's life. The flag also sits after the null checks on packetSendData and getPacket(). A test should share twice and assert that the url has exactly one shareId and that the title has the prefix and the link only once.